WorkflowManagerService crashes when Android restarts it with a null Intent, because it reads the email extra unconditionally. It also re-registers the device on every launch, since the first-launch flag is never cleared. The service should survive restarts and register the device only once.

In onStartCommand the first thing I do is call intent.getStringExtra("EMAIL_BUNDLE"). The system can redeliver a start with a null Intent, for example after killing a sticky service, so that call throws before the API client is even requested. The extra is already documented as optional, so a null intent should just mean no override. I'll use a null guard to yield null rather than bailing out early, so the normal server email path still runs. Separately, after accountApi.accountDevicePOST succeeds, I call SettingsHelper.setFirstLaunch(..., true). That leaves isFirstLaunch true forever, so the POST repeats on every run. It should write false. On ApiException the flag stays true, so a later launch retries, which seems right.

The notification PendingIntent that starts this service also needs FLAG_IMMUTABLE alongside FLAG_ONE_SHOT, probably for newer Android targets. Tests should cover two things: onStartCommand with a null intent doesn't throw, and a successful device POST happens once across two launches.